FileBackup has a little clutter that makes it harder to read than it should be. The condition in backup carries a redundant pair of parentheses. getBackupFile declares count with a throwaway initial value and then overwrites it at once. The code should be tidied so intent is obvious, with behaviour unchanged.

In backup, the check that decides whether to rename the file is wrapped in an extra set of parentheses around file.exists() || !ignoreMissing. It reads as though some grouping was meant that isn't there. In getBackupFile, count is declared as 1 and then immediately set to numberToKeep. The 1 is dead, and it briefly suggests the loop starts at 1, which it doesn't. Neither affects behaviour, but both slow down anyone checking the rotation logic.

I'll drop the outer parentheses and initialise count directly from numberToKeep. That is purely syntactic. The condition evaluates identically, and count enters the delete-and-shift loop with the same value as before. I'm not touching the rotation itself or the exception on a failed rename, because this is a cleanup only. Existing tests of backup rotation should keep passing unchanged. If there is no test yet, one worth pinning down would check that the oldest numbered backup is dropped and the file ends up as the .1 backup.